In the Actconv2 municipality class, several overridden methods use parameter names that don't describe what they hold. The consult-batch override names its middle parameters as if they were the municipal registration and the batch number. Elsewhere, the operation code is called `cTipo` and the outgoing payload is called `xMensagemRetorno`, which reads as a "return message". Anyone maintaining the class could misread which value goes where or which way data flows. I'd like the names to say what each value is and to line up with the base ABRASF 2 contract, with no change in behaviour.

Right now `MunicipioActconv2` overrides `getURLWebservice`, `getSOAPAction`, `prepararMensagem` and `getXMLconsultaLoteRPS`. The first three take an int called `cTipo` that picks the operation. `getSOAPAction` and `prepararMensagem` switch on it; in `prepararMensagem`, 0 and 7 build a RecepcionarLoteRpsSincrono request, 1 and 4 a ConsultarLoteRps request, 5 ConsultaNfseRps and 8 CancelarNfse. Type 3 and any other type give an empty string. `getURLWebservice` ignores the value. `prepararMensagem` wraps its string argument in CDATA after an XML declaration, so that argument is the outgoing payload. Its name, `xMensagemRetorno`, suggests a response, and that is backwards.

The worse naming problem is in `getXMLconsultaLoteRPS`. Its parameters are declared as cert, cnpjContribuinte, inscricaoMunicipal, numeroLote, protocolo, and they are forwarded to super in the same positions. The base class probably declares the third and fourth positions as razão social and inscrição municipal, so the labels here are shifted by one. A reader would believe the municipal registration sits in the third slot and a batch number in the fourth. It is worth confirming this against the `MunicipioABRASF2` signature before relying on it. Behaviour is fine today only because the arguments pass through by position.

One tempting fix would be to reorder the arguments in the super call so the current names "match". That would silently change what reaches the base class and would break callers that already pass values in base-class order. So I'll keep the positional forwarding exactly as it is and only rename the parameters: razaoSocial third, inscricaoMunicipal fourth, protocolo last. Another option is to delete the override, since all it does is delegate. I'll keep it for now so the class still shows every operation it customises. Removing it is a separate decision.

For the int argument I'll use `operacao` in all three methods, including the comment in `getURLWebservice` that mentions it, so the comments stay accurate. The payload parameter becomes `xml`. The SOAP envelopes, the CDATA wrapping, the case grouping and the default branches all stay byte-for-byte the same. So does the existing note that the payload must not contain the CDATA terminator.

Java parameter names are not part of a method's signature, so every caller and subclass keeps compiling and behaving as before. The `@Override` annotations still hold because the types and order don't change. Nothing outside this class needs editing. A quick search for Javadoc or comments elsewhere that quote the old names is still worthwhile.

A test should pin down that nothing changed in behaviour. `prepararMensagem` should return the same envelopes for types 0, 7, 1, 4, 5 and 8 around a sample payload, and an empty string for 3 and for an unlisted value. `getSOAPAction` should give the same quoted strings in both production and homologation settings. `getXMLconsultaLoteRPS` should forward its five arguments to the base implementation in the order received, checked by giving each argument a distinct value and inspecting the generated XML.